Each time the members list loads in MembersListFragment, the code builds a fresh Volley request queue. The old queues are never shut down. When the fragment is reloaded or refreshed often, worker threads and queues pile up and waste memory. One queue per fragment should be reused and released when the fragment goes away.

Right now the loading method assigns requestQueue = Volley.newRequestQueue(getActivity()) every time it runs past its early-return guard. Each call starts a new queue with its own dispatcher threads, and the previous queue is simply dropped without stop(). Its threads keep running, so repeated loads leak them. Nothing in the fragment's lifecycle ever stops a queue either.

I'll create the queue lazily, only when requestQueue is null, so later loads reuse it. I'll override onDestroy to stop the queue and set the field back to null before calling super. Nulling it means a recreated view path can still build a new queue safely. I'm choosing onDestroy over onPause because onPause only ends the analytics page, and stopping there would cut off in-flight requests while the user is merely backgrounded. Any pending callbacks after stop() won't be delivered, which is fine once the fragment is gone. A test should check that loading twice keeps the same queue instance and that destroying the fragment stops and clears it.